The test helpers and the start-up runner each repeat the same start-up sequence: wait for the main tabs or the first-start terms screen, accept the terms if they show, then wait for the tabs. Several tests also repeat "open the app, pick a tab, sign in with these credentials" by hand. The duplication makes the flow easy to get out of step. I want one shared way to reach the main tabs and one shared way to sign in from a chosen tab with any credentials, so tests stay short and consistent.

Today `openApp` in `AppTest` launches through `AppHost`, runs until the current activity is either `TabActivity` or `TermAndConditionActivity` with a 60000 limit, settles, accepts the terms if that screen is up, then waits for the tabs and settles again. The StartApp runner has a copy of the same steps with an extra print. Separately, `signedInTab` hardcodes somchai, and tests in SignInTest, SignInPathsTest and MoreTest rebuild the open-tab-and-sign-in steps themselves, some because they need other users or a wrong or empty password.

I'll move the launch-to-tabs steps into `AppHost` as `mainTabs`, because both `AppTest` and the StartApp runner use `AppHost`, and a helper in `AppTest` can't serve the runner. With that in place `acceptTerms` only has one caller and can become private. StartApp loses its "First start" message, which I accept. In `AppTest` I'll add `signInOnTab(tab, user, password)` with somchai and Fund1234 as defaults. It returns the `LoginActivity` from `signIn` rather than the tabs, because the failure tests assert on the login screen, and successful paths may land on FCN or KYC screens instead of the tabs. `signedInTab` then builds on it and waits for `TabActivity`. `signedInMore` must fetch the tabs again through `waitFor` because it no longer has them, and the now-unused imports go away.

Behaviour should not change, so the existing tests are the check. The wrong-password, empty-field, FCN, KYC and More-count tests should all still pass, and StartApp should still print the main screen's text on both a first start and a later one.